On the forest detail screen, tapping one of the action rows (pingce, linquan, pinggu) before the detail data has loaded can crash the app, because the handler reads fields from data that is not there yet. Separately, opening the forest-right certificate PDF shows the wrong page title, "树种测绘报告", when it should read "林权证书".

The click handler onViewClicked is bound to rl_pingce, rl_linquan and rl_pinggu and goes on to read fields of dto, such as getForestRightCertificateUrl(), once permissions are granted. dto is probably filled in asynchronously after the detail request returns, so a tap that comes in early dereferences null. The simplest fix is to return at the very top of the handler when dto is null, before any permission checks or requests. That way an early tap does nothing rather than popping a permission dialog that leads nowhere. I could disable the views until the data arrives instead, but that spreads state across the load callback and the layout. A single guard covers all three rows at once.

In the branch that opens the certificate, the intent passes the certificate URL but the title "树种测绘报告", which looks copied from another branch. I'll change that title to "林权证书" so it matches the document. Tests should check that a click with dto null starts nothing and asks for no permissions, and that the certificate intent carries the new title.